The activity progress rings reach into Compose internals: suffixed Color, Dp, size and padding functions, plus a draw callback borrowed from a Compose test package class. The ring's look depends on code we don't own. Wanted: the same 26 dp white ring with a progress arc, drawn by our own code, with no reliance on those internal names.

Today ActivityProgressRings takes white from Color.Companion.getWhite_0d7_KjU. It builds its modifier from PaddingKt.padding_3ABfNKs and SizeKt.size_VpY3zN4 with Dp.constructor_impl values. For onDraw it remembers an instance of androidx.compose.ui.test.e0 built with the colour, the progress and a bare 2. It is unclear what that class draws. These suffixed names are not meant to be called from Java and can change between Compose releases. Rewriting the whole composable in Kotlin is a bigger step, so I keep the Java class and its remember logic as they are. The callback is still rebuilt only when (changedFlag & 0xe) == 4 or the slot is empty.

I'm adding a small Kotlin file. It has ringsModifier(size, padding), which takes plain floats and turns them into dp inside. It also has RingsDraw, a (DrawScope) -> Unit that takes the packed colour as a Long. RingsDraw draws a faint full ring at 0.3 alpha and, over it, an arc from -90° sized by progress clamped to 0..100. Stroke width is minDimension / 8. White becomes ColorKt.Color(0xFFFFFFFF). A test should check that progress below 0 or above 100 gets clamped, and that the modifier is still 26 dp with zero padding.